The generated operation that revokes push consent is called `PlayerMutation`, which says nothing about what it does. Its data type is already `RevokePushConsentData`, so callers and tests read as if they send a player mutation. The operation should carry a name matching its revoke-push-consent purpose, so code is clear to follow.

Today `PlayerMutation`, built from a token or "player" string, returns `RevokePushConsentData`, whose `getRevokePushConsent().getInfos()` hold `SuccessResult` entries. The name is unclear and hides the operation's purpose. Other operations have the same problem: `SaveSettingsMutation` takes `MixedArgsInput`, `OptionalArgsTriple` and `EnumSchemaTypeB`, which probably match a login operation rather than settings. I am renaming the operations to match their purpose rather than adding aliases, because an alias would keep both names in use.

The rename touches each user. `RevokeTokenRequest` executes the mutation through `GraphQLRepository`. This transport test passes it to `ApolloClientWrapper().getClient().mutation(...)`. `TokenRequestsTest` routes with an `instanceof` check, which must name the new class or the test will not compile. `GraphQlOperationsTest` uses the adapter. Behaviour stays the same: the constructor still takes one string and the data type is unchanged. The existing tests pin this down: the adapter round-trips a list with nulls, and the transport test sends to a configurable endpoint.